Banner refresh settings from the Ramp config come out inverted. An ad unit configured for automatic refresh gets a user-initiated refresh rate, and one configured for manual refresh gets an automatic rate. Each type should map to its own refresh behavior, and hybrid should keep setting both.

When the parser builds a PWBannerRefresh from rampAdUnit.refresh, it fills userInitiated with the rate whenever the type is Auto or Hybrid. It fills automatic with the rate whenever the type is Manual or Hybrid. Auto and Manual are swapped. An Auto unit never refreshes on its own but does get a rate on user action, and a Manual unit gets a timer it shouldn't have. Hybrid hides the problem because it sets both fields either way. The fix is to swap the two conditions: userInitiated takes the rate for Manual or Hybrid, and automatic takes it for Auto or Hybrid. afterAdError stays null, and a null refresh still yields a null PWBannerRefresh.

Swapping the conditions keeps the structure as it is and fixes only the meaning. Restructuring with a when over the type would also work, but there is no need. Tests should cover each of the three types. Auto gives only automatic. Manual gives only userInitiated. Hybrid gives both with the same rate. A missing refresh gives null. I'd also check whether any existing tests encoded the inverted mapping.